The grid layout helpers are spread across several differently named holders: Layout, BorderItem, BorderLayouts, and SplitItem. As a result, panels build the same column or border layouts through different entry points. LabelPreviewPanel should use the single consolidated layout holder, Layouts, that the rest of the panels are moving to. This keeps panel code consistent and keeps it compiling as the old names go away.

LabelPreviewPanel imports com.cm55.grid.Layout and builds three items with Layout.ColumnLayout. The first is imageItem, which stacks the previewArea LabelPreviewHost field above the scalingRadios RadioOptions, whose handler is scalingSelection. The other two are expandedItem and errorItem, each wrapping a TextItem field with null top and bottom slots. Other panels are being moved onto com.cm55.grid.Layouts, whose ColumnLayout takes the same (top, center, bottom) arguments. So this file only needs its import and its three constructor references retargeted. Argument order, field names and the radio handler name stay exactly as they are.

I only change references and do not restructure the layouts. The tab order must keep matching TAB_ERROR, TAB_EXPANDED and TAB_PREVIEW, and the existing comment requires that. Nothing else in this file seems to touch Layout, but I should search the file for any remaining Layout references before removing the import. A useful check is that the panel still opens with three tabs in the same order. Changing the preview scale through the radios should still reach scalingSelection and rescale the preview.